The main activities hold their deferred dependencies (the UCP client, the sync manager, the database, the purchase reporter, the app config and several others in the subclass) through a mix of different lazy wrapper types and factories. The base activity and its subclass do not agree on one wrapper, and the subclass assigns lazy fields it never declares. Both activities should hold every deferred dependency through the project's single shared config/lazy holder. Listener registration, cleanup and account handling must keep working exactly as before, including the guards for an activity destroyed before its setup callback has run.

Today the base main activity declares its deferred dependencies as typed lazy values: `ucpClientProvider` is a `LazyValue<UcpClient>`, `synchManagerProvider` a `LazyValue<SynchManager>`, `databaseProvider` a `LazyValue<Database>`, `deviceCollectorProvider` a `LazyValue<PurchaseReporter>`, and `appConfigProvider` a `LazyValue<*>`. All of them are built in `onCallbackInstalled` through `LazyFactory.of(...)` on the component's providers. The subclass uses yet another type, `LazyProvider<*>`, for its own fields, and calls `LazyFactory.lazyOf(...)` to fill `startupServiceLazy`, `settingsLazy`, `synchManagerLazy`, `databaseLazy` and `syncSchedulerLazy`, none of which it declares itself.

I want one holder type throughout, and `AppConfigs` offers both `of` and `lazyOf`. That lets me drop the `LazyFactory` and `LazyValue` imports in the base class, type every deferred field as `AppConfigs`, and declare the five missing `lateinit` fields in the subclass with that same type. I considered giving `AppConfigs` generic parameters so call sites stay typed. That would make it a second `LazyValue` under a new name and would not match how the subclass already works, since its fields were wildcard-typed anyway. The component providers themselves already hand back untyped values that the code casts, as with `databaseProvider.get() as Database`, so doing the same for the lazy holders matches the style already in use.

The cost is that `get()` is now untyped. Every use site needs an explicit cast: `SynchManager` for `addListener`/`removeListener`, `Database` for `changeListeners` and `lockAndNotify`, and `UcpClient` for `accountListeners`, the removal block in onStop, `handleAccountDeleted`, `handleServiceRemoved` and `getUcpClient`. I keep each cast as close to the call as possible so that a wrong binding fails right at that call with a ClassCastException. A failure further away would be harder to trace. The `deviceCollectorProvider` and `appConfigProvider` fields have no reads in this class that need a cast, but subclasses or other code that read them probably do and still need a look.

The lifecycle guards must not change. The `::synchManagerProvider.isInitialized`, `::databaseProvider.isInitialized` and `::ucpClientProvider.isInitialized` checks in onDestroy, onStop and `onServiceRemoved` stay as they are. Only the expression inside each check gets a cast. The listeners are still registered at the very end of `onCallbackInstalled`, after every field is assigned. The `settingsProvider` call whose result is thrown away is kept as a bare `AppConfigs.of(...)`, because it may be there for a side effect when it is built.

One point I cannot settle from this class alone is whether `AppConfigs.of` caches its value the way `LazyFactory.of` did. `onResume` adds the activity to `accountListeners` and onStop removes it from the client it fetches again. If `get()` returned a fresh client each time, removal would miss the registered listener. Listener add and remove for the sync manager and database depend on the same thing, so I need to check `AppConfigs` before relying on it. Other users of `LazyFactory`, `LazyValue` and `LazyProvider` elsewhere in the project also need a look, to decide whether those types can go.

Tests should pin down several cases. Destroying the activity before `onCallbackInstalled` runs must not throw. After setup, the activity must be a listener of the sync manager and the database, and onDestroy must remove it from both. `getUcpClient()` must return the same instance whose `accountListeners` received the activity in `onResume`, and onStop must take it back out. The free-mode path must still lock the database and finish the activity.